StatusLayoutBindingImpl and the other binding classes refer to their include links and rebind calls by unclear names. They should use the standard data-binding names `mContainingBinding`, `requestRebind` and `executePendingBindings`. That makes the parent/include wiring readable and lets these classes line up with the base binding API.

Today StatusLayoutBindingImpl stores itself in the include's field `OOo0OOoooOoo`, but only when the include is non-null. After setting `dirtyFlags` to 0x2 and invalidating `includedView`, it calls `O0o0oOoooO00O()`. Its execute path clears `dirtyFlags` and then calls `O0OoOoooo()` on `includedView`. From how they are used, these are the containing-binding link, the rebind request and the include's pending-bindings execution. I give them those names and change no logic, so the order stays the same: the include is invalidated before the rebind request, and the parent's mask is cleared before the include runs.

The rename has to be consistent across the whole project. The other bindings, such as RechargePointBinding, TabListBinding, MemberTabsBinding and FeedbackFormBinding, override `O000o0oO00O0`, `Oo000Ooo0o00O` and `Ooo000oo000O` in place of `executeBindings`, `hasPendingBindings` and `invalidateAll`. They need the same new names, and the base class they extend must declare matching members, which I still need to check. The existing missing null check on `includedView` stays as it is. A test should confirm the code compiles and the overrides resolve. It should also confirm that `invalidateAll` sets 0x2, invalidates the include and requests a rebind, and that executing bindings clears the flags and cascades to the include.